The opening dialog's public entry point is spelled shoDialog, which reads like a typo and makes it easy to miss when searching for the method that shows the dialog. Inside it, the native-ad loaded callback is held in a cryptic two-letter local. Please give the method its intended name, showDialog, and make the local name descriptive. Keep the dialog's behaviour unchanged and keep every caller compiling. This belongs with the wider naming cleanup across the ad and utility classes.

OpenDialog exposes a single static method, shoDialog(Activity, int, String). It builds a Dialog with FragmentDialogStyle and sizes the ad container. It creates a LoadLBannerNativeAdmob for the "native5" admob id, and that loader's NativeLoaded callback makes dialog_ad_root visible once the ad loads. It then shows the "times" text and posts a delayed Runnable on a Handler tied to the calling thread's looper. The only problems are names: the method is misspelled, and the callback lives in a local called nl.

I'm renaming the method to showDialog and nl to nativeLoaded, matching the parameter names the other ad classes use in this same cleanup. I'm doing a plain rename rather than keeping a deprecated shoDialog that forwards to the new name. The method looks app-internal: HomeFragment calls it with activity, times and data.getPckName(), and I'll update that call site. A forwarding alias would only keep the typo alive. Nothing about timing, visibility or the Handler changes. The comment above the Handler names the method, so I'm updating it too, so it doesn't point at a name that no longer exists.

Other callers still need checking. I'll search the project for shoDialog after the rename, including any reflection or string references, though those are unlikely. There's no logic to test. A successful build proves every call site moved over, and a quick manual check should confirm the dialog still appears, shows the ad once it loads, and dismisses itself as before.